When the app renders a PDF page thumbnail to a JPEG, a failure while writing leaves the file stream open. If the PDF stream can't be opened, the caller is never notified and waits forever. Both paths should end cleanly, either with the image path or with an error.

Right now the code in DelegatingCallback opens a BufferedOutputStream over a FileOutputStream for the image file, compresses the bitmap as JPEG at quality 80, then flushes and closes by hand. If compress or flush throws, close never runs and the file descriptor leaks. There is also an enclosing if that guards the PDF stream having been opened. It has no else branch, so when that condition fails the emitter gets neither onSuccess nor onError, and the subscriber hangs. The missing-file case already throws FileNotFoundException. This one is silently dropped.

I'll wrap the stream in Kotlin's use so it closes whether or not the write succeeds, and keep the explicit flush inside. I'll add an else that calls emitter.onError with an IOException saying "Could not open PDF stream". IOException probably needs an import. A test should pin down that an unopenable PDF produces an error rather than a hanging emitter.